The music tab tests start activities with Robolectric, namely MainActivity in setup and MusicNewAddHisResActivity in two tests, but never tear them down. Only the music play service is destroyed after each test. The activities are left in the resumed state, so their lifecycle-bound work, observers, and service bindings can outlive the test and leak into the next one. That makes the suite order-dependent and can produce flaky or misleading results. Every activity a test starts should be taken through pause, stop, and destroy when the test ends, before the service goes away.

Today the @Before method builds the service, registers its binder with the shadow application, and calls setup() on a MainActivity. It keeps only the resulting activity instance in `main`. Two tests build a MusicNewAddHisResActivity the same way: one from the intent that `main` started, the other from an explicit intent with the "lossless" type. The @After method only destroys the service controller. None of these activities ever gets past resumed, so whatever they register in onStart or onResume, or undo in onPause, onStop or onDestroy, is never cleaned up. That probably includes the binding to MusicPlayService, which the test service is destroyed underneath.

The cause is that we call `.get()` on each ActivityController and drop the controller. Without it there is no tidy way to drive the rest of the lifecycle. I could keep named fields for each controller, but the number of activities differs per test and more tests will likely open further screens. A single list of ActivityController<*> on the test class is simpler. Each creation site can use `.also { activities.add(it) }` right before `.get()`, which keeps every call a one-liner and still hands back the activity as before. I also need the ActivityController import.

In teardown I walk the list and call pause().stop().destroy() on each controller, and only then destroy the service. That order lets activities unbind from a live service instead of a dead one. I keep creation order rather than reversing it. Since the main activity is created first, it is torn down before the Hi-Res one. I'd revisit that if any activity turns out to rely on its child being gone first. The list is an instance field, and JUnit makes a fresh test instance per test, so it does not carry controllers across tests. Every activity reaches resumed through setup(), so pause is a valid first step. If a future test finishes an activity itself, calling pause on it again may need guarding.

The existing tests should still pass unchanged. What they now pin down is that the whole flow survives a full lifecycle teardown without exceptions. For example, destroy should not throw because the service is still bound or because a dialog fragment is still attached.